The TPF navigator actions pass bare integers like 1, 5 and 6 to their base class to say what kind of selection enables them, so nobody can tell what a given action accepts. Make AddToBuildListAction, and the other actions like it, state their selection type by a readable name, with behavior unchanged.

AddToBuildListAction calls the TPFSelectionListenerAction constructor with the literal 1 as its selection type, in both the no-argument constructor and the one taking a CommonNavigatorTreeViewer and Shell. Nothing near that call says what 1 means. From how the other actions use their numbers, it probably means file-only selections, and the analyzer in TPFSelectionAnalyzer is what reads it. I want to swap the literal for the matching named constant, SELECTION_TYPE_FILE_ONLY, and import TPFSelectionAnalyzer so the source says what it means. The value has to stay 1, or the action would enable on different selections.

Renaming the local variable or adding a comment would not be enough. A constant on the analyzer can be reused by every action, and the compiler checks it. The same cleanup applies to the other actions: copy, rename, refresh and search use 5, and paste uses 6. The multiple-selection and no-selection settings do not change. A test should check that the action still enables only for TPF files, with multiple selection allowed and an empty selection not allowed.